The time-slot list composable talks to the composer through the concrete implementation type and a set of members with unclear one- or two-letter names. Examples are y, q, s, I, C, Z, b0, the T and S fields, and writing the restart lambda straight into a field called d. This is hard to read and review, and it ties the screen to internals that may change. Rewrite it against the public Composer interface so each step says what it does. Behaviour must not change: the same slot cards are emitted in the same order, and skipping and restarting work as before.

Today timeSlotList opens a restart group by calling y on the incoming composer and holds the result as a ComposerImpl. It builds dirty from q, s and I checks on each parameter, and decides whether to run the body with C(dirty & 1, …). It then reads the key hash from the field T, the local map from U(), and the applier from a_4. It branches on S to choose K or h when emitting the column node. It opens a group with r and closes with two Z calls. It ends the restart group with b0() and assigns the restarter into scope.d. The logic is sound, but nothing in those names tells a reader which composer operation is meant. The code also depends on the concrete class and its fields instead of the interface it is handed.

I map each call to its Composer equivalent by what it does:
- y becomes startRestartGroup.
- q and s become changed. The boolean enabled uses the boolean overload.
- I on onSelect becomes changedInstance, since the lambda is compared by instance.
- T becomes getCompositeKeyHashCode, U becomes getCurrentCompositionLocalMap, and a_4 becomes getApplier.
- l becomes startReusableNode, S becomes getInserting, K becomes createNode, and h becomes useNode.
- n becomes skipToGroupEnd.
- b0 becomes endRestartGroup, and the restarter goes in through updateScope on the returned ScopeUpdateScope.

The local types follow. restartable becomes a Composer, and scope becomes a ScopeUpdateScope.

Two spots need care. First, C takes the force bit first and the condition second, but shouldExecute takes the condition first and the bit second. I must swap the arguments, not just rename the call. The condition stays (0x12493 & dirty) != 74898 and the bit stays dirty & 1. Second, the two trailing Z calls are not the same operation. Z(false) closes the replace group opened with r(-966287726), so it becomes endReplaceGroup. Z(true) closes the layout node, so it becomes endNode. Swapping them would unbalance the group stack.

I could leave the code on ComposerImpl and only add comments, but that keeps the dependency on internals. Casting the interface back to the implementation has the same problem. Using the interface methods makes the code say what it does, and it matches how sibling composables are written. ActionItem, showInputField, showGdprNotice and ReturnablesFooter get the same treatment, including consume in place of O and the same argument swap in shouldExecute. Other callers of this composer API probably need the same pass.

Several things must stay as they are:
- The dirty bit values (4/2 up to 131072/65536).
- The null-applier guard, with its invalidApplier call followed by throw null.
- The order of the node property sets around the flush.
- The group key -966287726 and the SlotCard loop with its 1597824 flags.
- The restarter receiving the caller's changed, not dirty, so a restart starts from the same flags.

The remember and ComposableLambdas.remember calls already take the composer as an argument. They should accept the interface type, but I need to check that those helper signatures do not require the implementation class.

Tests should check that a list of N slots renders N SlotCards in list order, and that an empty list renders the column with no cards. When all six arguments are unchanged and bit 0 is clear, the body should be skipped. Changing one argument, such as selectedSlotId or enabled, should recompose. Invalidating the scope should re-run the function with the original arguments. A test that composes, recomposes and then disposes without errors also confirms the groups and node stay balanced.